The art tab test assumes the art feed holds exactly the posts this test creates, so it breaks when other tests' posts end up in the same backend feed. It should check only that the newest post appears first, both at first load and after a new post arrives, and should not depend on the total item count.

Right now the test waits for the paging adapter's item count to be exactly 2, and later exactly 3. Only after that does it read the content of snapshot index 0. The feed is global, though, so posts left by other tests can sit after ours and push the count past those numbers. The await then never succeeds, even though the ordering is correct. The fact that matters is newest-first order, and the count is incidental.

I'll replace both count checks with an await on the first item's content: "Beach day" at first, then "First snow" after the post is added and the tab is reselected. A small helper returns null while the adapter is empty, so the lambda doesn't index into an empty snapshot during loading. The check that the RecyclerView uses the model's paging adapter stays. This is probably the same isolation cleanup happening across the suite, since the ML Kit setup in PetSittingTest is going away too.